When a merchant is editing a listing in the merchant publish screen and picks a video longer than the allowed length, the app shows "视频不能大于15秒", but the rejected pick still takes effect. Publishing afterwards can then try to upload that rejected video instead of keeping the listing as it was. A refused video should leave the screen's earlier selection and video state untouched, so publishing behaves as if the pick never happened.

In the CHOOSE_REQUEST branch of onActivityResult, the code overwrites selectList with the picker result straight away. If the first item's type is a video, it sets coverURL to "change" before it checks the duration. Only then does it compare getDuration() against 16000 ms, toast and return. So an overlong video returns early but leaves two things behind. It stays as the current selection, and coverURL is already marked "change", which is the flag that makes an edit upload a new video instead of reusing videoIdNew. That is why publishing after a refusal probably goes down the upload path (vodauth).

My fix is to keep a reference to the old selectList before reading the result and put it back on the refusal path. I also move the coverURL = "change" assignment below the duration check, so it is set only for a video that is accepted. I prefer this to copying the result into a temporary list and committing it later, because the rest of the branch reads selectList directly and this keeps the change small. I leave the 16000 ms threshold as it is. Separately, the MediaPlayer used elsewhere in the activity to read a video's duration is never released, so I release it right after getDuration().

The test opens the edit screen and feeds back a 20000 ms video/mp4 LocalMedia through PictureSelector.putIntentResult. It asserts the toast, then answers /api/company/edit, clicks publish and waits for the activity to finish. It pins down that no /api/vodauth request is ever made.